In the shops list fragment, clicking the real-time preview button casts the result of actionsCreator() to ShopsFmtAction before calling getPreview. Similar casts appear in other list fragments. These casts are noise now that the action type can be known without them. The call sites should read cleanly, with no behaviour change.

Right now, in the tv_real branch of the item click handler, I copy actionsCreator() into a local ShopsFmtAction through an explicit cast, then call getPreview with the fragment and the first camera's index code. Only the first camera is used, and only if the list is non-null and not empty. The cast and the temporary exist only to reach getPreview. The fragment already declares its action type as a generic parameter of BaseFluxFragment, so actionsCreator() probably returns that type directly and the cast is redundant. I still need to check that signature before relying on it. If it does, calling getPreview on actionsCreator() directly is enough. I keep the null and size guard and the comment about updateView exactly as they are.

ActivitiesListFmt has the same pattern, with queryActivitysById called in two places, so I drop the casts there too. Nothing at runtime should change. The project compiling is the real check. A simple test could confirm that tapping tv_real on a shop with cameras still calls getPreview with the first camera's index code.